When two 401 "login expired" responses come in close together, pressing cancel on the older dialog closes the wrong one. The newer dialog gets closed and the older one stays on screen. Each dialog's cancel button should dismiss the dialog it belongs to.

On a 401, the adapter builds a CommonTxTDialog and stores it in the shared `dialog` field. The comment already notes that this field is replaced each time a 401 arrives. The click listener's cancel branch calls `dialog.dismiss()` through that field, so the call is resolved when the button is pressed. If a second 401 has already replaced the field by then, cancelling the first dialog dismisses the second, and the first is left on screen with no working cancel.

I want each listener bound to its own instance. The simplest way is a final one-element array that is filled in the same expression that assigns `dialog`. The anonymous listener captures the array, and cancel calls `shown[0].dismiss()`. I keep the `dialog` field assignment because other code may still read it, which needs a look. The confirm branch that logs out is untouched. A test should trigger two 401s, cancel the first dialog, and check that only the first one is dismissed.